The graph UI tests do the same chores in different ways. The 2D-package tests pass the activity and a row index into every static helper call and start the activity inside each test. The 3D test keeps its own private copies of starting, idling, typing and teardown. This makes the tests noisy, repetitive and easy to drift apart. I want one shared test driver that every graph test can use, whatever its package. Each test should read as short steps on a running screen: start it, type, use the menu, wait for pixels, stop it.

Today Graph2DTest imports everything from GraphTestSupport statically. Each test begins with `MainActivity a = activity = start();` and then passes `a` into almost every call: `menu(a, …)`, `type(a, 1, "sin(x)")`, `colour(a, 0)`, `drawnNear(draw(a), a, x, y, colour)`, `drag(a, …)`, `options(a, 0)`. The row index in `type` has to be kept in step with how many rows the test has added. The hidden-item check finds its checkbox with `findByText` over the dialog's decor view. It casts `row(a, 0).getChildAt(0)` to FunctionTypeSpinner to choose the polar form. Graph3DTest, in `be.selmeria`, does none of this. It has its own `idle`, `show` and `start`, a `@Before` that empties the Registry and resets the OrbitController targets by reflection, and an `@After` that calls `surfaceDestroyed` on the fake surface holder's callbacks. The support class sits in `be.selmeria.gesture`. That is probably why the 3D test never used it, although its visibility still needs a look.

I want a single object, Screen, in `be.selmeria`, so that tests in both packages can reach it. It holds the activity and offers the helpers as instance methods. Each test class gets `private final Screen s = Screen.startGraph();` as a field. JUnit builds a new instance per test method, so every test still gets a fresh activity, just as the per-test `start()` calls gave. `tearDown` becomes `s.stop()`. I prefer this to keeping static helpers and only dropping the activity argument. Static state would make teardown and per-test isolation depend on fields scattered across every test class, and the 3D test's special reset and render-thread shutdown belong next to the start and stop they pair with. I will have to check that `startGraph` and `stop` cover what Graph3DTest's `@Before` and `@After` did. The comment there warns that a render thread left running keeps moving the camera targets that all instances share.

`s.type(text)` takes no row index. It should type into the row the user is on, which is the newly added row after `menu(R.id.action_add)`. In Graph2DTest the sine and the far-off circle then land in row 1, as before. `colour(i)` and `row(i)` keep an explicit index, because the assertions do care which row they mean. The checkbox lookup becomes `Screen.labelled(dialog, CheckBox.class, R.string.optsd_hidden)`. Restricting it to CheckBox means it cannot click a plain label that shares the text. `s.spinner(row)` replaces the cast on a child position.

The test methods drop `throws Exception` wherever they no longer need it, so Screen's waiting and idling should handle InterruptedException themselves. The capture test keeps its `throws Exception` because it still reads the saved file. It reaches the application through `s.activity`, so that field has to stay public. The static import of `Screen.count` comes in alongside this; what it counts and where it is used still needs a look.

Besides this file, FullscreenCaptureTest, CurveAnalysisTest and Graph3DTest switch to the same pattern. FullscreenCaptureTest's hand-built MotionEvents become `s.touch(action, x, y)`. Other tests probably still import GraphTestSupport, and they need moving before it can go.

The tests themselves should keep asserting exactly what they did. In the 2D test that means:
- the square and the sine have different colours, and both are drawn near (2, 4) and (π/2, 1);
- the disc covers interior points but not (2.5, 2.5);
- the parametric circle and then the polar cardioid replace each other in row 0;
- hiding the row removes its pixels;
- the circle at x = 60 is drawn after eleven drags left, and the unit circle again after eleven drags back.

If these still pass unchanged, the shared driver starts, types and waits the same way the old helpers did.